The channel setup in the bus routing processor still goes through older channel structures. It registers the RTA "active" and "pre" metering flags as hidden parameters on the channel's route list, and it reaches width and sends through the channel's output object. The channel model now keeps per-channel properties and the mixer section apart. This code should use those, so the RTA flags live with the channel's other properties. The stereo-link width binding for the main path and the sends should behave as it does today.

Right now, when a channel has an analyzer, I create two metering booleans, rta_active and rta_pre, and register them with the factory. I then attach them to channel.routes through addParam and hide them with getInfo().setVisible(false). That treats them like routing parameters, but they are really channel state read by RtaController, so they belong in channel.properties. I'll add them with addTypedProperty under the same RtaController keys and keep them hidden. That call probably returns the property info directly, so I call setVisible on its result. That needs a quick check against the properties API.

The width-link block reads channel.output.source, channel.output.param("width") and channel.output.sends. I'll move all of it to channel.mixer, using getAdapterByName("width") for the lookup. That matches how sends already look up width and how config looks up linkPan. The logic stays the same. The guard still needs both a non-null source and a non-null width. The AndBinding still combines stereoLink and linkPan. The main binding still uses attachPrimary and is added to the mixer. Sends still use plain attach, and any send without a width adapter is skipped. I considered leaving output as an alias, but mixing the two would leave the bindings split across objects, so I'm switching every reference together.

Other callers of channel.output and channel.routes for these keys probably need the same update. RtaController in particular may look the flags up in routes, and that still needs a look. A test should check several things. The RTA flags must be present in channel.properties under both keys and hidden. Width must follow the AND of stereo link and pan link on the mixer and on every send that has width. A channel without a mixer source or without width must get no binding.